The citation code reads and writes JSON through two different libraries, lib.json and json.core. We want a single dependency, org.json, across the tree, applet and data packages. The cite-node state loader must keep reading every supported version exactly as it does now.

Today the cite-node loader parses jsonState into a lib.json JsonObject and reads the "V" version string. Version 1 ids go through normalizeDocId, version 2 ids are used as given, and only version 3 reads the flag. Any other version is logged as unsupported, and a JsonParseException is caught and its stack trace printed. The sibling classes AppletConfigurator and ClientDataJson are moving to org.json at the same time. Leaving this helper on lib.json would keep that library bundled for one class.

The switch here is JSONObject for JsonObject and JSONException for JsonParseException. The JSONObject(String) constructor and getString keep their shape. The version branches probably call other accessors, and each of those needs a look against org.json's names. In AppletConfigurator, getObject becomes optJSONObject and hasKey becomes has. org.json's getString throws JSONException when a key is missing, so a state with no "V" should fall into the existing catch, but I should confirm that. Tests should pin down that version 1, 2 and 3 states load the same ids and flag as before. They should also check that malformed input only prints a stack trace, and that an unknown version still logs the unsupported message.